In the reader's settings panels, tapping the brightness panel's arrow does not reliably open and close the brightness slider. Its show/hide check reads the wrong view, so it probably never opens the slider. Expanding the other panel also hides the wrong container. Tapping the arrow should open the slider row and swap the arrow icon, and tapping it again should close it. The rest of the panel should stay visible.

In PanelClickListener the brightness case checks the visibility of panel.binding.root. If it is VISIBLE it calls hideSlider; otherwise it makes root visible and puts drawable 2131230964 on panel.binding.arrowIcon. The panel's root is probably always on screen, so the check probably always goes to hideSlider and the slider never opens. The brightness binding has a separate sliderLayout row and a toggleButton, so the check and the show step should target sliderLayout, and the icon should go on toggleButton. The expand case has the same problem: it sets panel.binding.root to GONE after marking the panel expanded. It should hide the binding's primary FrameLayout, so the panel's root is no longer hidden. I also replace the unclearly named y0.q_2.a drawable lookup with ResourcesCompat.getDrawable, as PanelHideListener does.

I keep the drawable id and the hideSlider path as they are. I still need to check that hideSlider hides sliderLayout and restores the arrow, not root. If it hides root, the two halves of the toggle disagree. A test should cover three things. With the slider hidden, a tap makes sliderLayout VISIBLE and sets the toggleButton image. A second tap goes through hideSlider. Expanding sets primary to GONE, sets expanded to true, and leaves root visible.